When a user leaves their very first machine pairing before it finishes, the app crashes, because the home screen reacts to the connection with no stored devices. Leaving pairing early on a first pairing should keep the app running normally.

In HomeFragment.updateBleConnectionStatus, on connect I set the connected icon, fetch the user's devices from the Application's getUserBleDevices, and loop over them to mark the one whose MAC matches SC400BleManager's current device. For a brand-new user who quits the first pairing early, the connection can still come up while no device has been stored. getUserBleDevices then probably returns null, and the for-each throws. A null check before the loop is the smallest fix, and it still lets the icon update. Changing getUserBleDevices to return an empty list would also work, but other callers may depend on null, so that needs a look first. I'll note the no-devices case in the method comment.

The existing test leavingPairingWhileConnectingKeepsTheAppRunning first pairs a machine, so a device is already stored and the null path is never hit. I'll drop that initial pairing so the test logs in and goes straight into the pairing it leaves. It should still assert that the pairing activity is destroyed and the machine ends up paired, without a crash.